The device restore use case no longer builds against the current interfaces of the code it depends on. The conversation selection store, the SMS repository, the restore interactor and the availability factories for messages and contacts have all changed shape, and this class still calls them the old way. I want it to compile and work against those interfaces with no change in behaviour: the same availability figures, the same order of restore steps, and the same rules for when conversations are selected, counted, restored and cleared. Until then the restore flow is blocked.

Today the class calls `selections.getConversations()` and `setConversations(...)`, passes `messageCount` and `activeContacts.totalContacts` straight into `AvailableMessages.create` and `AvailableContacts.create`, calls `restoreInteractor.addContacts()`, and reads `smsRepository.remoteCount` as a property. The collaborators have moved on. The selection store exposes `conversations` as a read/write property. The two availability factories want a `Long`. The interactor's contact step is now `restoreContacts()`. The remote count on the SMS repository is a function, `getRemoteCount()`. Nearby code is going through the same kind of cleanup, with getters becoming properties in some places and functions being renamed in others, so this is one part of a wider API alignment rather than a logic fix.

I'll adapt the call sites here instead of adding compatibility shims to the dependencies. Shims would keep two names alive for the same thing, and the other callers are already moving to the new shapes. For the counts I'll convert with `.toLong()` at the call. `getRemoteMessageCount` falls back to `Single.just(0)` when SMS isn't supported, so the zipped message count is probably an `Int`. The contact total is likely an `Int` as well. Converting where the value is consumed keeps the upstream types as they are.

Behaviour must stay the same, and several details are easy to disturb. The cached message count is still computed lazily inside the `create` lambda, from whatever conversations are selected when it runs. The SMS job still does nothing unless `addSms` is true and the app is the default SMS app. When it runs, it still calls `backupToRestore` with the current selection before `restoreSms()`. Selection is cleared only after the restore returns, so a failure leaves the conversations selected for a retry. `getConversationCount` still returns minus one for an empty selection, which is distinct from a cached count of zero. `loadConversations(false)` still clears the selection rather than setting it to an empty list.

Once the other modules land, this class should simply compile, and I'll also check that no other caller still uses the old names. Tests should pin down the following: `loadConversations(true)` stores the remote conversations in the selection; `hasConversations` and `getConversationCount` reflect that selection, with minus one when it is empty; the contacts job calls `restoreContacts` only when asked; and the availability model carries the long forms of the remote message count and the contact total.